In the change-maturity fragments, the `onResume` analytics setup stores its tagging values in a local named `hashMap`. The name says nothing about what the map is for. It should be named for its role, the extra params given to the auto-tagging helper, so readers see its purpose at once. Behaviour must not change.

In `onResume` of the completion fragment, I build a `HashMap<String, Object>` called `hashMap`. Into it go the formatted `app.page.pageInfo.pageName` and `subSection3`, both from the cached `authentication_status`. The map is passed to `AutoTaggingAnalyticsHelper.getInstance().setExtraParams` before `super.onResume()`. The input fragment follows the same pattern with only the page name. The only problem is the generic local name. I am renaming it `extraParams` to match the setter it feeds. The comments already explain the null-status case and the ordering before `super.onResume()`, so they stay. I am not rewriting the null handling.

This is a local rename only. The keys, the format strings and the call order all stay exactly as they are. The existing null behaviour is also unchanged: a missing status still formats as "null" and leaves `subSection3` null. I am applying the same rename in the input fragment so the two stay consistent, and its `pageName` field is untouched. Since nothing functional changes, a test only needs to confirm that the keys and values passed to `setExtraParams` match what they were before.